The identifier of a queued annotation operation is being renamed in the surrounding code, but the annotation syncer still removes operations from the queue under the old name. After a successful send, or when an operation is dropped for a client error, it must still be removed by its identifier.

Today the sync loop calls applyOp(op) and then opsStore.delete(op.rowId). It also deletes by op.rowId when an HttpException carries a 4xx code other than 408 or 429, logging a warning before it drops the op. Any other HTTP code, 408, 429, or a non-HTTP exception returns true and leaves the op queued. The key on the queued op type is probably being renamed from rowId to id along with the store, so both delete calls have to switch to op.id. Otherwise the file stops compiling or points at a field that no longer exists.

I could keep a rowId alias on the op type so this file needs no edit. I'd rather not leave two names for one key, so I'm updating the callers. I'm leaving the retry and drop rules as they are.

A test should check three cases. After a success the op is gone from opsStore. After a 404 it is dropped. After a 429, a 500 or a generic exception it stays queued.